When loading a product's composition in the invoice composition dialog fails with a database error, the dialog still carries on as if the data had loaded. Instead, the user should be told the composition could not be loaded, the caller should receive a negative result, and the dialog should close.

Right now the async task in the composition dialog catches a SQLException during the load and only prints the stack trace. Then onPostExecute dismisses the progress dialog and goes straight on to set mShowDialog and apply the QtyCtrl skip logic. That runs on whatever partial or empty data the load left behind. The failure is invisible to the user, and the result listener never hears that anything went wrong.

I'll record the failure in a field of the task, set inside the catch. In onPostExecute, once the progress dialog is gone, I'll check that field before the normal flow. On failure I clear mLoadingComp, show an info alert through EAlert, set mRet to false, call OnDialogComposicao on mResultListener if it is set (passing the current composition and the applied-price flag), dismiss the dialog and return. I use a flag rather than raising the alert from doInBackground because UI work has to happen on the post-execute side. A test should simulate a failing query and check that the listener gets false exactly once and the dialog closes.